The member-card screens are wired inconsistently. The card-level purchase screen asks for its card operations through an OrderService backed by AccountService. The card-level order screen uses a different OrderService from another package. The password screen uses yet another CardService. Price formatting is likewise imported from different packages depending on the screen. Everything card-related should go through one card service and one price calculator, so that purchase, order and password screens share the same backend calls. The total in the purchase screen's pay-tool dialog should be formatted the way the dialog expects.

Today CardLevelPresenter keeps a field typed OrderService and imports it from biz.account. In its constructor it fills that field by asking ShawshankServiceManager.getSafeShawshankService for OrderService with AccountService as the implementation, then casts the result. The neighbouring presenters resolve their services differently. CardLevelOrderPresenter uses biz.service.OrderService with OrderServiceImpl, and ModifyCardPasswordPresenter uses biz.service.CardService with its impl. PriceCalculator is imported from presenter.price here and from presenter.helper elsewhere. So one feature has three service lookups and two calculator homes. A card operation added in one place is not reachable from the others, and the interface/implementation pairing is easy to get wrong.

I'm settling on CardService and CardServiceImpl under biz.account and biz.account.service, and a single PriceCalculator under presenter.util. All card presenters switch over together. Here that means the import, the field type, the cast and the two class names passed to the service manager. The lookup is by class name and the result is cast, so the interface and implementation names must match what is registered. A mismatch only shows up at runtime, not at compile time. I still need to confirm that CardServiceImpl provides every call this presenter makes on cardService. For the pay-tool dialog, the total goes through a dialog-specific formatting method on the calculator, with the same arguments as before (selectedPrice, -1, "", 403). Whether its output matches the old formatPrice for those arguments still needs a look.

The other presenters need the same move: CardLevelOrderPresenter to CardService, ModifyCardPasswordPresenter's imports, and the file that used presenter.helper.PriceCalculator. The old OrderService and AccountService references should then have no card callers left. A test should construct CardLevelPresenter and check that cardService resolves to a CardService. It should also pin down the dialog total string for a few prices, including zero.